The image viewer tracks the pending action as a bare integer. Its field is initialised to 1, with a comment saying 1 means download and 2 means set wallpaper, and the menu handlers set 1 or 2. The same action codes are used in the detail screen. The literals should be replaced with shared named values so the meaning is readable and the screens cannot drift apart.

ImageActivity keeps keyAction as an int. It starts at 1, the menu handler sets it to 2 for set-as-wallpaper and to 1 for download, and then it calls checkAdsGo. The only record of what the numbers mean is the inline comment "1 download 2 wp". go() may run later from onAdClosed and reads the field at that point, so a wrong value would do the wrong action after the ad closes. DetailActivity uses the same scheme, plus 3 for view. Its checks compare against the bare literals in both the cached-file branch and the download-completion branch.

I'll use the shared Keys constants, ActionDownload and ActionSetWP, in this file instead of defining local ones. A single source keeps both activities agreeing. Behaviour should stay identical only if those constants equal 1 and 2, which still needs checking. The stale comment goes away. A test should confirm that choosing each menu item leaves the matching action set when go() runs.